Camera feature flags such as SUPPORT_DYNAMIC_FRAME and IS_COUNTRY_CHINA are read through ScanEventHandler. Its name suggests a scan-event class, not a general feature lookup. Settings and shooting code should read these flags through a clearly named feature-checking entry point, and behave exactly as before.

In ShotSuggestionsActivity, setMainSwitchButtonChecked calls ScanEventHandler.getBoolean(CameraFeature.SUPPORT_DYNAMIC_FRAME). When that is true, the switch is being turned on, and EllaZaHelper reports Visual Agent installed but disabled, the switch is forced off and a dialog appears. The class name hides that this is just a feature-flag read. The same pattern recurs in PresetChangeListener, ShotSuggestionsFragment, PreferenceChangeHandler and CameraFeatureSettingItem, for several flags. So I plan to move every call site to FeatureChecker.getBoolean in the feature package rather than keep a misleading alias in one place.

This is purely an import and call-site swap. The condition order and the short-circuit on checked stay unchanged, so behaviour should be identical, provided FeatureChecker.getBoolean returns the same values ScanEventHandler did. That needs confirming. I should also look for other callers left behind. A test should pin that, with dynamic frame supported and Visual Agent disabled, turning on still forces the switch off, and turning off is never blocked.